The imports in `app.ui.actions` point at stale packages: `bannerdata.Banner`, `exhibitorsdb.ExhibitorBundleModel`, `pagination.MetaResult` and `result.ActionResult`. These don't match where the types now live. Align them with the packages the rest of the app uses so the file compiles and refers to the same types as its callers.

This file imports `Banner`, `ExhibitorBundleModel`, `MetaResult` and `ActionResult` from packages that don't match the rest of the codebase. Other files now use `banner.Banner`, `exhibitordb.ExhibitorBundleModel` and `results.ActionResult`. With mismatched packages, the types here would not line up with what callers pass, or wouldn't resolve at all. So I'll point each import at the shared package. For `MetaResult` I'm going with `paging`, though I still need to confirm that is where it lives.

I'm not aliasing or wrapping the old names, because the other files all switch to the single canonical package. Keeping two parallel types would just produce cast failures in the dispatch branches. The `Banner` type is now a data class with `@JvmField` fields, so any Java field access in this file should still compile. I'll check that every use of these types works against the new definitions.

`ActionResult` now holds only a `status` string. `ExhibitorBundleModel` holds four lists. If this file reads members that no longer exist, it will need more edits. A compile of the module, plus a check that each dispatch branch casts to the right type, pins this down.